The item-detail binding class and its sibling binding classes declare their lifecycle methods under short, unclear names such as F, I, J, O and M, and call a text helper through an equally unclear class. Nobody reading or debugging these classes can tell which method runs the bindings, which reports pending work, which invalidates, or which sets the bound channel. I want these classes to use the standard data-binding method names and the standard text-view adapter, with unchanged behaviour, so they read like normal binding code and match the lifecycle the rest of the UI expects.

Today the detail binding holds a Channel in mItem and a dirty mask in mDirtyFlags. Bit 1 means the item changed and bit 2 means a full rebind. F snapshots and clears the mask under the lock. If either bit is set it takes the channel's name and passes it to a_2.a together with scrollText, and a null item passes null. I reports whether the mask is non-zero. J sets the mask to 2 and calls M. O casts its argument to Channel, sets bit 1, calls u and then super.M, and returns true. All of this matches the standard data-binding lifecycle: executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyChange and TextViewBindingAdapter.setText. Only the names hide it, so I rename rather than restructure.

The one shape change is that setVariable takes an int variableId before the object, as the standard contract requires. This class has a single variable, so it ignores the id, always casts to Channel and always returns true. A non-Channel argument still throws ClassCastException. I keep that unchanged here and do not add id checks, because this task is meant to keep behaviour the same. The comments that refer to J() and O(), and the a_2.a mention in the executeBindings comment, need the new names. The constructor still sets nothing and does not call invalidateAll, so the mask starts at 0.

The sibling bindings get the same renames, and their constructors switch to setRootTag, mapBindings and DataBindingComponent. The base classes and every caller of the old O(Object) still need a look, since they probably have to move to the new names and the two-argument form. A test should pin down four things. hasPendingBindings is false right after construction. setVariable with a Channel makes it true, and executeBindings then puts the channel name on scrollText. invalidateAll with a null item sets the text to null. After executeBindings runs, nothing is left pending.